WorkspaceClass exposes the same parent and interface lists twice. The public `superNames` and `interfaceNames` properties duplicate `extends` and `implements`. I want one public name for each list, `extends` and `implements`, so callers stop mixing the two spellings.

Right now the constructor declares `superNames` and `interfaceNames` as public `val`s. `extends` and `implements` are custom getters that just return them. So the class carries two public names for one piece of data, and callers may use either. I want `extends` and `implements` to be the only public API. The simplest way is to make the two constructor parameters plain parameters without `val`, and to initialise `extends` and `implements` from them as stored properties. A private `val` with the getters kept would also work, but it keeps an extra field and an indirection for no gain.

The behaviour stays the same: the same list instances are exposed, and `allExtends` is untouched. Any code that reads `superNames` or `interfaceNames` from a `WorkspaceClass` instance will stop compiling, so I still need to look for those uses and move them to `extends` and `implements`. Named-argument constructor calls keep working because the parameter names do not change. A small test should check that `extends` and `implements` return the lists passed in.